Errors raised while waiting for a printer response are logged inconsistently. The helper that writes a request and polls a RawPort or PrinterPort for the reply logs its failures at debug level with its own logger calls. Other parsers and discovery managers use different calls at verbose, warning, error or plain log level. As a result, the same kind of failure shows up differently, or not at all, depending on the log filter. All of these should log the same way and at the same level before they throw. The port I/O helper is also public, though it is only meant for use inside the SDK.

Today `PrinterPortIo` is a public class whose companion does the request/response work. It writes `parser.commandBytes` to the target with whatever part of `timeout` is left, then reads from the target in a loop. It parses only the bytes from the current read. On `ParseState.Success` it calls `readBytesInRange` on the matched `result.span` and returns. On `ParseState.Failure` it throws `StarIO10BadResponseException` straight away. The timeout is checked only after a read and parse. If the port stops being available, it throws an open-failed communication exception. Each of the three throw sites first logs through `Logger.of(this).debug { Logger.buildDebugLog(it) }`, and the message text comes from `StarIO10ErrorMessage.X.c()`.

The problem is consistency more than behaviour. Across the parsers and discovery managers, the "log then throw" step uses a mix of entry points. I see `Logger.of`, `Logger.from`, `Logger[this]`, and `createEntry` already used in `PortFactory`. The level calls vary too: `debug`, `log`, `v`, `w`, `e`, `error`. So do the formatters: `buildDebugLog`, `describe`, `messageOf`, `toLogMessage`, `toLog`, `formatException`. A bad response from the device here only appears at debug, while a comparable failure in `SpoolJobStatusParser` appears at error. I want one call shape everywhere, `Logger.createEntry(this).info { Logger.formatError(it) }`, so that every thrown SDK exception leaves the same kind of record at the same level.

I could add a small "log and throw" helper and route every site through it. That would change stack traces and the receiver passed to `createEntry`, and that receiver tags the entry with the owning class. Keeping the logging inline at each site keeps the tag accurate. In places like `PrinterSpecFactory` and `UsbAccessoryPrinterSpec`, the sites use a labelled `this@...` because they sit inside an `apply` on the exception. Those must keep the label, otherwise the entry would be tagged with the exception itself.

In this file I also switch the message lookup from `.c()` to `.message()`, and I pick up the `ResponseParser` and result names the rest of the change moves to: `header` for the bytes to send, and `state` and `range` on the parse result. Those renames probably live in the parser interface and its implementations, and each implementation needs a check that it compiles against them. The port calls for `readBytes`, `readBytesInRange` and `writeBytes` become positional. That is probably needed because the parameter names on `RawPort` and `PrinterPort` may not match these labels, and it is worth confirming both signatures. I mark the class `internal`. Anything outside the module that references it will break, so callers need a look, though I expect them to be SDK code.

The control flow stays as it is. The write still gets `timeout` minus the elapsed time, and that can already be zero or negative, which is left to the port. Only the bytes of the current read are parsed, a `Failure` still ends the wait without a retry, and the timeout is still checked after the parse, so one slow read can run past it. The only runtime difference is the log level and the formatting of the entry.

A test should drive `pollResponse` through a fake port for each exit. A success should consume the parser's `range` and return without logging. A failure should throw `StarIO10BadResponseException`, an expired timeout should throw `StarIO10CommunicationException`, and a closed port should throw the open-failed communication exception. Each of the three error exits should produce exactly one info-level entry whose text comes from `formatError` for the thrown exception. A similar check on one or two parsers would show the other sites now log identically.